A chat test has contact B send back the very photo URL that A sent earlier. The app rightly shows A's own photo as-is, with no consent prompt, so the accept-media step never appears. B should send a distinct photo of its own, so the consent path is actually exercised.

In the test, A first sends a message and waits for its status to become SENT. Then B calls b.send(a(), Message.Type.chat, url) with that same url. A's copy of a photo it sent itself, once fetched, is shown as it is and is not gated behind acceptance. So reusing the URL means the later check, which expects a new row asking A to accept B's media, is testing the wrong thing, or waiting for a prompt that never comes.

I keep everything else unchanged and make B's URL different by putting "b-" at the start of the path with url.replace("https://media.example/", "https://media.example/b-"). That keeps the URL under the same test media host, which the test setup probably serves. The rewrite only takes effect if url really contains that prefix, so I need to confirm where url is built. The comment should say why B's photo has to differ from A's.